In the entry information screen, the two date-picker setup spots put today's date in a local variable named `ceshi`. The name is unclear and says nothing about what the value holds. It should read as today's date so the code is easier to follow and maintain.

In `EntryInformationActivity`, two separate places build a time picker in the same way. Each gets the current date string from `DateUtil.getCurrentDateNYR()`, turns it into a `Calendar` with `DateUtil.getNYR2Calendar`, and passes that to `pvTime.setDate` as the preselected date. Each stores the string in a local called `ceshi`, and the name says nothing about the value. Renaming it to `today` matches what the value is and what the nearby comment (当前日期) already says.

This is a local rename only, so behaviour stays the same. I could pull the repeated three-line setup into a helper, but I'm leaving the structure alone to keep this a naming cleanup. It goes alongside similar renames of vague locals in other classes. Both occurrences have to change, along with each `getNYR2Calendar` call that uses them. There's no logic to test. A compile check and a quick look that both pickers still open on today's date are enough.